The offline sync workers need to read what is still pending from the local quiz store, and the challenge DAO cannot answer either question today. It only lists every challenge in the table. It cannot give a trainer's own challenges, from either side, together with their questions and answers. It also cannot list the challenges a trainer sent that have not yet reached the backend. Without these, failed quiz answers and failed challenges are never retried.

Right now LanbeVoDao only offers getQuizChallenges(), which returns every LanbeVo row ordered by id with no questions attached, plus updateAnswersDataSourceType for marking answers. SendQuizAnswersOfflineWorker now keeps only challenges where every question has a FAILED answer from the current trainer, and exactly five questions. It then builds DTOs from each question's remoteId and that trainer's answerId. For that it needs, per trainer, each challenge with its questions and answers. I'll add an overload getQuizChallenges(id). It selects challenge ids where the trainer is first_trainer_id or second_trainer_id, loads each challenge row, then its questions ordered by question_number and id, and wraps them as ChallengeWithQuestions. It reuses the challenge() and probably existing questionWithAnswers() readers rather than a join, so the row mapping stays in one place, all inside a single read.

The sender-side retry needs only local ids. getAllDataByUserId(userId, dataSourceType) therefore matches first_trainer_id alone and compares data_source_type against the enum's name. Tests should pin down four things: a trainer on the second side is included, other trainers' challenges are excluded, questions come back in question_number order, and a received challenge or a non-FAILED one is not returned by getAllDataByUserId.